The text-chat acknowledge callback in the presenter package is written against billing types and methods with unclear single-letter names (J, P, c_2, a(), b(), c(), e()). Nobody can tell what it passes on. It should read and compile against the billing library's public API: BillingResult, Purchase and the acknowledge response listener. Its behaviour on success and failure must stay exactly the same.

Right now TextChatPurchaseListener2 implements c_2 and overrides a(J). It checks a() == 0 on the result. On zero it calls presenter.consumePurchase with the purchase and purchase.b(), c() and e(). Otherwise it hides loading and shows a purchase error with a retry. The names give no hint that this is the acknowledge callback, or which purchase fields are passed. The sibling listeners for video chat, home, VIP, unlock-albums and the text-chat consume listener are being moved to the library names together with this one. This file has to match them, or the presenters stop agreeing on types.

I map the types to BillingResult, Purchase and AcknowledgePurchaseResponseListener, and the callback to onAcknowledgePurchaseResponse. getResponseCode() replaces a(). The three arguments become getOriginalJson(), getPurchaseToken() and, probably matching e(), getSkus().get(0). One edge case: get(0) throws if the SKU list is empty. Single-product purchases should always have one entry, but I still need to check how consumePurchase uses that value. The failure branch stays as it is. A test should confirm two things. A response code of 0 calls consumePurchase with the JSON, the token and the first SKU. Any other code hides loading and shows the purchase error with a retry.